Picking a file to open goes through the general chooser, which is more than the open case needs. We want a dedicated open-file dialog. It should list a directory, let the user go up with "..", report a tapped file back to the activity, and optionally hand the pick to a cloud app. The confirm, save-confirm and chooser dialogs should keep working against the same callback contract.

Right now ConfirmDialog gets its activity as a Chooser.ChooserCallback in onAttach and reports the directory and file name through it. Its OK button uses ConfirmOkListener. FileChooserDialog also depends on Chooser, for ChooserMode, and on its own OK and cloud listener classes, and SaveConfirmDialog on its own OK listener class. I'm moving the open-file flow into a new FileSelectDialog. Its list click reports the file directly, and its cloud button starts the other app itself. Once that works, the ChooserMode enum and the ChooserCallback interface belong there. Every dialog that casts its activity or reads the mode has to point at FileSelectDialog instead. That covers ConfirmDialog's field, the instanceof check and the cast, and FileChooserDialog's mode lookup by ordinal. PickerCancelListener needs the same change to its dialog type.

The separate positive-button listeners (ConfirmOkListener, ChooserOkListener, ChooserCloudListener, SaveOkListener) probably carry nothing that still matters, so a shared NoOpClickListener replaces them. I still need to check whether dismissal or result delivery happens elsewhere, probably in onStart button overrides. For tests, I want to pin down a few things. An activity that implements FileSelectDialog.ChooserCallback should attach without tripping Assertions.fail. The OK button should still produce onFileSelected with the right pair. Cancel should still report nulls.